The `hasMore` flag on the paged list activities is misnamed. It actually records whether the current load is a pull refresh, which clears the list, or a load-more, which appends. Readers confuse it with "server has more pages". It should be renamed so the name matches its meaning.

Today `hasMore` on `MyBiddingActivity` and its sibling activities is set to true by `refresh()` and to false by `loadMore()` in the refresh listeners. The load callbacks read it only to decide whether to clear the existing rows before appending the new page. "Has more data" is tracked separately, by `setHasMoreData` on the list views. So the field name describes the wrong concept, and the explanatory comments exist only to undo that confusion. In this callback that covers both `biddingList` and `endedList`.

I'm renaming the field to `refreshing` rather than inverting its meaning, so every existing true/false assignment stays valid and behaviour is unchanged. Every declaration, every listener write and every callback read across the activities has to switch together. The Chinese comment "是否有更多" on MyDomainActivity becomes stale and goes. The comment here can shrink to say that a refresh drops earlier rows. A test should check that refresh clears and load-more appends for both tabs.